AppHost's accessors have names that mislead. getSync() actually returns the live connection object, which is a socket thread or an HTTP sender. isPlainConnection() returns a connection type number, not a boolean. Callers and tests should read as what they do: get the connection, get the connection type, close a screen.

The ConnectionTroubleTest checks which transport AppHost holds after a failed socket and a retry. It does this with AppHost.getSync() instanceof HttpSender and instanceof SocketConnectionThread. That object is the connection itself: its bytesSent, bytesReceived, authenticated, timeoutSuspended, saveContacts and subscribe are used all over. Calling it "sync" hides that. Likewise isPlainConnection() is compared to 1, so it is a type code. onScreenChanged(this) is really used to close a form. A deferred field that tests read reflectively is probably better named paused.

I am renaming these in AppHost rather than adding aliases beside the old names. Keeping both would leave two names for one thing. That means every caller has to move together: the screens, the forms, and all tests using getSync(), including the reflective Phone.field lookups by string, which the compiler won't catch. This test's assertions stay as they are. The only difference is that the type checks on the fallback and on the kept socket now go through getConnection(). The checks cover that the fallback lands on HttpSender, and that a working socket on retry is kept with connection type 0.